RemotePaymentSettingAdapter takes its JsonReader and JsonWriter from app.json and builds RESPONSE_NAMES through an unclear p_2.m call. It should use Apollo's own JSON reader and writer types and a standard Kotlin list, so it matches the other adapters and is readable.

Right now the adapter implements Apollo's Adapter but imports JsonReader and JsonWriter from app.json. It also builds RESPONSE_NAMES, the "header" and "value" names that fromJson matches by index, through p_2.m, imported from kotlin.collections. It is unclear what p_2.m is, and it is not part of the standard library API anyone would recognise. The sibling adapters in this package are moving to com.apollographql.apollo3.api.json.JsonReader and JsonWriter, so this one should do the same. That keeps the fromJson and toJson signatures in line with Adapter, and I can drop the p_2 import.

The smallest change is to switch the two imports and replace p_2.m with listOf. I keep the array argument and the order of the names, because the reading branches depend on that order. Whether listOf around an arrayOf really gives the flat list of strings that the reader's name selection expects still needs a look. A test should decode a JSON object with "header" and "value" given in either order and check that both fields are filled, then round-trip the object through toJson.